Photo picking, camera capture, path lookup and cropping in the app go through an older helper whose API is inconsistent. The same job has different names depending on the screen: a camera URI comes from createCameraUri, createPhotoUri or createImageUri, and a path from getPath or getPathFromUri. The profile editor, chat, photo wall and image upload screens should all use the project's common photo utilities in the same way. That makes the code easier to maintain. Capture, gallery pick, square avatar crop and temp-file cleanup must keep working as they do now.

EditInfoActivity handles the avatar through an ActionSheet. Index 0 opens the gallery with CameraUtil.openGallery, passing MAX_IMAGE_SIZE and SOURCE_GALLERY. Index 1 stores a URI from CameraUtil.createCameraUri in cameraPhotoUri and starts the camera with it. In onActivityResult both sources turn their URI into a file path with getPathFromUri and hand it to cropImage with a single MAX_IMAGE_SIZE and REQUEST_CROP. If a capture is not OK, or after the crop result comes back, the code resolves cameraPhotoUri to a path again and deletes that file if it exists.

The problem is not in this flow. It is that the helper underneath has drifted. The other screens call the same operations under different names: takePhoto or openCamera, pickPhoto or openGallery, getPath or getPathFromUri. I want everything on PhotoUtils in cn.garrora.util. Here that means pickImage, createCacheImageUri, captureImage, getFilePath and cropWithScale, and in PhotoWallListActivity it means copyFileByChannel. I am doing a straight call-for-call swap rather than reworking the activities around a new abstraction. That keeps each screen's control flow, request codes and cleanup logic exactly as they are, so the risk stays in the mapping and not in new behaviour.

Two signatures differ. pickImage takes no size, so the MAX_IMAGE_SIZE passed to openGallery is dropped. The size limit is probably enforced where it matters anyway, in the crop, and I should confirm the old openGallery did nothing else with it. cropWithScale takes width and height separately, so I pass MAX_IMAGE_SIZE for both to keep the avatar square at the same output size. The cleanup paths depend on getFilePath resolving the URI from createCacheImageUri to the same real file the camera writes to. If it returns something else, or null, new File(cameraPhoto) either misses the temp file or throws. This holds in the cancel branch, in the post-crop branch, and in the similar branches in UpoladImageActivity and PhotoWallActivity. The gallery branch still reads data.getData() without a null check, which is unchanged.

The same mapping applies to BaseChatActivity, UpoladImageActivity, PhotoWallActivity and PhotoWallListActivity, and to any other caller of the old helper. After that I need to check whether anything still imports cn.garrora.zq.util.CameraUtil before deciding what happens to it.

Testing should cover four things. Choosing from the gallery leads to a crop of MAX_IMAGE_SIZE by MAX_IMAGE_SIZE. A camera capture resolves to a real path that is logged and cropped. Cancelling the camera deletes the temp file. After REQUEST_CROP returns, the temp capture file is gone whether or not the crop succeeded. The chat send-image and photo wall flows should be checked for the same path resolution and cleanup behaviour.